Local variables and parameters in the SDK bridge code use the m-prefix, which by convention marks member fields. This makes it hard to tell locals from fields at a glance. We want these names to follow normal local naming, with no change in behaviour.

In the static method i of class M, the local InitConfig is called mCfg. It is filled from the Cfg fields mAppID, mAppToken, mChannelID and mLowerCID and then passed to Initializer.init. Because the local and the Cfg fields share the m prefix, a reader can take mCfg for a field. I'll rename the local to initConfig and leave the Cfg field names alone. Those really are fields, and renaming them would reach into every file that reads them.

The same clean-up belongs in the bridge classes that go with this. SendMsg.init and PayUtil.Instance take cbName, and PayListener.setCbMethod takes method. PayUtil's doc comment mentions the parameter, so it needs the new name too. In UtilAPI, single-use temporaries can be returned inline. No behaviour changes, so a test only needs to confirm that the InitConfig handed to Initializer.init still carries the same four values.